The HTML builder's document generator no longer compiles. The optional-document-generator contract now asks for more capture-image variants and a check for whether anything needs generating, and the Services class has moved packages. It should compile again and keep always producing its template section.

Right now HTMLBuilderDocumentGenerator only has the single-argument createCaptureImages(String targetFolder), and it imports Services from com.zenlatix.ds.gui.core. Many designer classes are moving that import to com.zenlatix.ds.client.common, so this one has to move too. The OptionalDocumentGenerator interface probably gains a createCaptureImages overload that takes a target path and an expandNodesWithoutMappingLink flag, another that also takes a FileManager, and a boolean hasAnythingToGenerate(). I should check the interface to confirm the exact signatures.

This generator has no images to capture. Its existing createCaptureImages is already empty, so the new overloads can be empty as well, and the FileManager import is needed only for the parameter type. For hasAnythingToGenerate, the template section is always written, so it returns true unconditionally rather than inspecting the HTMLBuilderModel. A test should pin down that hasAnythingToGenerate returns true and that each capture call returns without writing anything.